The 001 line's assistant window now talks to the assistant service through a ServerConnect connection. That connection has nowhere to learn which server to reach, which backups to fall back on, or how often to heartbeat, how long to wait for a request, how many times to retry, and how long a socket may stay silent. The client's global settings should hold these values for the current run. They should start with sensible millisecond defaults until the service supplies its own, so the connection can be configured and reconfigured without persisting anything.

ACGlobalSettings already holds the client's run-wide configuration. The connection code on the 001 line probably reaches for it the way other client code does, and ServerConnect is now in play, called from places like the DTMF dialog and ACMain. Today, though, the settings class carries nothing about the assistant service. The connection would have to hardcode its servers and timings, or carry them around itself. I'd rather keep them here, next to the other settings, and hand them out through plain getters and setters.

A primary server and a list of backups need a small value type holding an address and a port. The new ServerData in com.cisco.ac.common does that. I'll keep the backups in a Vector, matching the collection style used elsewhere in this code, for example the directory comparators. I'm adding removeAllBackupServers and addBackupSculpinServer(ip, port) so a fresh server list from the service can replace the old one in place. The Vector is created up front so those calls never hit null unless setBackupSculpinServer is passed null. The primary starts as null, which means "not yet known", and callers must check for that. The defaults are a 30000 ms heartbeat, a 30000 ms request timeout, 3 retries and a 10000 ms socket timeout. Heartbeat and request timeout get setters because the service may send its own values. Retry count and socket timeout stay fixed for now. Nothing is written to the settings file, since these values only live for the run.

Whatever parses the service's configuration and whatever drives ServerConnect still needs wiring to these accessors, and I need to check those callers. A test should pin down the defaults, show that adding and then clearing backups leaves an empty Vector, and show that the heartbeat and timeout setters round-trip.